The company application screens no longer build. The shared frame library now groups its screen-size, dp-conversion and inflate helpers under one utility instead of offering them as loose functions. Its base adapter also exposes the backing list and the host activity under different names. The company application fragment's entry points for removing a commonly used app and opening product or customer screens have been renamed too. The commonly used apps adapter needs to work against these current APIs. Drag reordering, delete, web links and opening apps must behave exactly as before.

The commonly used apps adapter is written against an older shape of the frame library and of its host fragment. It calls `dp2px`, `getScreenWidth` and `inflate3` as top-level imports from `com.alnonor.frame.extend`. It swaps entries in `dataSource` when moving items and launches the web activity with `activity!!`. It calls `fragment.deleteApplication` and `fragment.openApplication`. Those names are what stop the build. The behaviour itself is fine: a four-column cell width, a delete icon made INVISIBLE outside edit mode, http prefixes opened in the web view, and product and customer screens routed through the fragment.

The frame library now keeps those helpers on `DimensionUtils`. The base adapter probably exposes the list through `getDataSource()` and the activity as `mActivity`. I want the smallest mechanical change. I will qualify each helper call with `DimensionUtils` and keep the width formula exactly as it is: screen width minus three 30dp gaps and 24dp, divided by 4. I will switch to `getDataSource()` and `mActivity`. For the delete icon I will call `removeCommonlyApplication(item)`, and for product and customer targets `setTargetClassName(className)`. I could add local wrapper functions under the old names to keep call sites untouched. That would only hide the library's current API and drift from the sibling adapters. The all-apps, short-video and classroom home adapters get the same treatment, so this one should read the same way.

The risky part is `moveItem`. `Collections.swap` changes the list in place. That only works if `getDataSource()` returns the adapter's live backing list and not a copy or a read-only view. If it returns a copy, `notifyItemMoved` would animate a move the data never made, and the next rebind would snap the items back. I still need to check the base adapter's implementation. The loop bounds stay as they are: `from until to` swapping forward, and `from downTo to + 1` swapping backward. `mActivity!!` keeps the same crash-on-null contract `activity!!` had. That only matters if the adapter is bound before an activity is attached, which has never been expected.

I also need to confirm that the fragment really provides `removeCommonlyApplication` and `setTargetClassName` with matching parameter types. It probably does, given that the all-apps adapter uses `setTargetClassName` the same way. I should make sure `removeCommonlyApplication` still removes the item from the commonly used set and refreshes both grids, the way `deleteApplication` did. Any other callers of the old top-level helpers or the old base-adapter names elsewhere in the app need the same update.

A test should drag an item forward and backward and check that the adapter's data order matches the on-screen order after a rebind. It should check that tapping delete in edit mode removes the app, and that the cell width stays unchanged for a given screen width and density. It should also confirm that http and https targets open the web view and that product and customer targets go through the fragment.